Swipe navigation over the home items does not work as intended. The drag handler captures a plain screen density where the swipe logic needs the pager's state, so a swipe cannot move or read the pager. The handler's coroutine body is also handed over in a form the coroutine scope helper does not expect. Swipes should drive the pager reliably.

Right now DragGestureHandler keeps a Density in its density field and, when the pointer input runs, calls DragGestureDetector.coroutineScope with a SwipeNavigationHandler built from the scope's density, that captured density, the items, the view model and a trailing null continuation. The swipe logic needs the pager it acts on, not a second density, so I change the captured field and the constructor parameter to androidx.compose.foundation.pager.PagerState. I leave the field name alone for now to keep the edit small. The comment about "the captured density" becomes misleading, so both need a later look.

Instead of passing a half-built continuation object, I pass a Function2 lambda that builds a SwipeNavigationHandler from the scope density, the pager state, the items and the view model, then invokes it with the pointer scope and the continuation it receives. The handler's constructor probably has to drop the continuation parameter and accept a PagerState, which I still need to confirm. Every place that builds DragGestureHandler must now pass the pager state. A test should check that a swipe moves the pager, that a suspended marker comes back unchanged, and that anything else becomes Unit.